Reading order line items today gives each item's own fields but loses the order it belongs to. A query on OrderItems filtered by OrderId therefore cannot match the items just created. Each line item record should carry its parent order's id, plus its own fields, so that items can be selected per order and read back in their original order.

At present, RequestContext walks the repeat element path through select and flattens each element on its own. The bulk object-map case also makes one record per member, named through json:repeatElementName when pushrepeatelementname is set. So a path like /json/orders/line_items gives line items stripped of any context. The enclosing order's id is gone, and a WHERE OrderId filter has nothing to match. I will replace that loop with a recursive repeat. It keeps the walk through arrays and over * members. Below the first level, it copies the enclosing element's fields into an inherited record, and it prefixes the item's own fields by the path from there (line_items_name). The bulk object-map rule moves into this walk with it.

Each branch needs its own copy of the inherited fields, so I am adding Record.copy, which deep-copies the value lists. TempTableLoader can use it as well, instead of copying values key by key. The test creates an order from two temp rows and reads OrderItems by that OrderId. It pins down that every row carries the order id and that Tea then Cake come back in insertion order, each with its quantity and amount.